The expression parser breaks on several inputs users type every day. Spaces are not reliably ignored: "2 (3)" does not multiply, and a trailing space as in "1 + 2 " can fail. Two bracketed groups side by side, such as "(1+2)(3+4)", are not read as a product. A factorial followed by an operator, as in "3!+1", is rejected as invalid. A calculation that contains brackets gives wrong results when reset and evaluated again. This hits stored variables and custom function bodies that are used more than once. All of these should give the expected numbers, while "2*-3" stays rejected.

Today the char-array constructor passes the raw text to preprocess. That step inserts the connector '~' where an identifier character meets '(' or where ')' meets an identifier character. The result then goes to process, which builds tokens, then postprocess, then checkParsedCalculation. Spaces are only handled inside process. At the top of each loop pass, a while loop skips ' ' characters with no bound check. That is too late for preprocess: in "2 (3)" the character before '(' is a space, so no connector is inserted. The unbounded skip can also run past the end of the region when the text ends in spaces.

The cleanest fix is to drop every space before anything else runs. I build a String from the given range, remove the spaces, and pass its chars to preprocess with a start of 0. After that no later step needs to know about spaces, and I can delete the skip loop in process. I could instead teach preprocess to look past spaces, but then both steps would carry the same rule. Stripping also settles that a space never ends a token and never separates a name or number from '('. Other constructors probably do not pass through this path, and I want to keep it that way. I still need to check that the String constructor delegates here.

For "(1+2)(3+4)", I extend the connector check after ')' so that '(' also counts as a following character. Postprocess already turns a connector after a number into multiplication. A bracketed group probably becomes a nested Calculation, so I need to confirm that the connector between two of them is treated the same way. In checkParsedCalculation, the rule after COMBINATORICS currently allows only a comma, a connector or the end of the list. I add TYPE_OP_2 so that "3!+1" and "3!*2" pass. The separate rule rejecting two binary signs in a row stays, so "2*-3" still throws.

reset currently clears only c_c_list and value on the outer calculation. Nested Calculation objects in the parsed list keep their copy lists and results. Re-preparing the outer one therefore reuses stale inner state. This matters for registered variables like a stored "(2+1)*2" and for CustomFunction bodies that are evaluated twice in one expression. I make reset walk getCList() and reset every nested Calculation. reset is final and is called from the constructor, so I should confirm that getCList() returns a usable list at that point rather than null.

Tests should pin down several cases. Spaces inside, before '(' and at the end should be ignored, including "10 % 4". Adjacent brackets should multiply. A factorial followed by + or * should work. "2*-3" should still be rejected. Evaluating, resetting and evaluating again should give the same result for a plain expression, for a variable used twice, and for "f(4)+f(9)" and "g(4)+g(9)" where the function body has brackets.